The share, reveal-detail, product-detail and reply models now use property names that follow what the screens display, such as nickname, time, link URL and keyword, rather than the raw server field names. The background tasks that parse the server JSON still fill the models under the old names, so the share list parser no longer fits the model. It should fill the renamed share properties from the same JSON keys as before. The share list should come back as an ArrayList, matching the reply list task. The server response format stays exactly as it is.

`ShareListTask` handles a "success" response. It takes the first element of the "data" array, reads `imgServer` from it, and walks the "share" array, building one `ShareInfo` per entry. Most fields are copied one to one with `getJsonString`, `getJsonInt` or `getJsonDoubleOrInt`. The head image is preferred and the plain image is the fallback, and relative paths get `imgServer` prepended. Tags are split on commas. `image_url` is split on ';' and each path is resolved the same way as the head image before it is appended to the model's image list. The list is currently declared as `List<ShareInfo>`.

The problem is the model. `ShareInfo` no longer has setters named after the wire fields, such as creator name, create time, is-reply, product link, product proc, class-info name and URL, and share-type string. It also no longer has an image-URL getter. Its properties now carry the names the UI uses, and the parser has to call those. Here is how I map them. `creator_name` goes to the nickname. `CREATE_time` goes to the time. `is_reply` goes to can-reply. `product_link` goes to the link URL. `product_proc` goes to has-product. `classInfoName` goes to the keyword title. `classInfoUrl` goes to the keyword. `share_type_str` goes to the share code. The resolved image paths go into the images list. The sibling tasks change the same way against their own models. `RevealDetailTask` now fills the avatar URL, buy URL and counts. `ProductDetailParseTask` now fills the user and approval/opposition counts. `ReplyListTask` now fills the reply-to user name and sub-reply count.

I am only renaming the calls. I am not adding alias setters to the models, because two names for one property would let callers drift apart again. I also leave every JSON key untouched, even the odd ones. `CREATE_time`, `approvel_num` and `product_pirce` are what the server sends, and correcting their spelling here would quietly turn those fields into defaults. The value types stay as they are. `is_reply` and `product_proc` are still read as strings even though the new names sound boolean. Whether `ShareInfo` converts them internally still needs a look, but the parser should pass the raw string through unchanged.

I also change `shareList` to `ArrayList<ShareInfo>`, as `ReplyListTask` does for its list. This is probably because whatever receives the list, most likely the success callback or an adapter or intent extra, now expects the concrete type. I will confirm that the callback signature agrees. The image loop calls `add` on whatever the images getter returns, so that getter must hand back a non-null mutable list, just as the old image-URL getter did. If `ShareInfo` now creates it lazily or returns a copy, the images would be lost silently.

Nothing about control flow changes. The head/image fallback, the `imgServer` prefixing, the comma split of tags (a missing tags field leaves the tags unset), and the ';' split of `image_url` all stay as they are. Callers that read the old `ShareInfo` getters, such as list adapters and detail screens, probably also need the new names. That work falls outside this parser, but the build will point to each site.

A test should feed the parser a sample response whose share entry sets every renamed key to a distinct value. It should then assert that each new getter returns the value from the expected key. That is what catches a swapped mapping, such as keyword versus keyword title, or link URL versus has-product. It should also check that `image_url` "a.png;b.png" with `imgServer` "S/" produces "S/a.png" and "S/b.png" in the images list, that an absolute http path is kept as is, and that the list given to the success path is an `ArrayList`.